In the Dojo level, tapping the screen after the hero dies should revive him and start a new round. The existing test only passes because it calls the level's `tap` directly. It never checks that a real touch, going through the stage and then the gesture detector the way `GameScreen` joins them, ever reaches `tap`. Taps need to get through that real input path. The touch-to-guard behaviour also needs to be pinned down: touching a cell aims the guard there, and lifting the finger lowers it.

`Level` attaches an `InputListener`. Its `touchDown` takes the stage's touch focus and then returns false, so the touch should carry on to the gesture detector. The comment says that is the intent: `touchUp` and `touchDragged` come back to the level while the gesture detector still sees them. The problem is in `InputListener.handle` itself. For touch-up and touch-dragged events it calls our method and then reports the event as handled, whatever that method returns. So the stage tells the multiplexer that the touch-up is consumed. The multiplexer then stops, the gesture detector never sees the finger lift, and no tap fires. The game over screen therefore never restarts from a real tap.

I will override `handle(Event)` in that listener to call `super.handle` and always return false. That way the level still gets every callback, but no event is ever marked handled. The alternatives the code suggests are both worse. Putting the gesture detector ahead of the stage in the multiplexer would change the order of input for the whole screen. Dropping the touch focus would cut off the `touchUp` the level needs to lower the guard.

For the test, the game-over case should stop calling `dojo.level.tap` and build the same pairing `GameScreen` uses: an `InputMultiplexer` of the screen's stage followed by a `GestureDetector` on the level. It then sends a touchDown and a touchUp at 400, 240, both after the death and after 120 frames. I also want a test that touches every cell on both sides (left and right, down to up), waits two frames, and checks the `hold_` region and that the hero's `scaleX` matches the side. After release it should fall back to `hold_idlew`, which guards against the new `handle` override breaking the level's own touch tracking.